After phone verification, the Firebase sign-in succeeds, but if no user comes back or fetching the fresh ID token fails, the progress indicator keeps spinning and the user never sees an error. The screen should dismiss progress and, where a message exists, show the failure.

In IPPhoneVM, on a successful signInWithCredential I take task.result?.user and chain getIdToken(true) with only a success listener that calls callGooglePhoneLogin. If the user is null, the safe call chain silently does nothing. If the token task fails, nothing happens either. Both paths leave progress showing with no feedback. The same pattern appears in ProfileVM and PhoneVM, so I fix all three the same way.

I could keep the safe-call chain and only add a failure listener. But the null-user case would still be silent, so I bind the user first and return early after calling hideProgress. That also lets me drop the optional calls. For token failure I add an addOnFailureListener that hides progress and shows an alert with e.message if one exists. The early return with a null user shows no alert, only hides progress. Tests should cover two cases: a null user and a failed getIdToken both end with hideProgress, and the failure case calls showAlert with the exception message.